Several UI tests each poke the platform date picker dialog by hand: they set the date, press OK and then idle. Each copy can drift from the others, and the interactive command runner has no way to pick a date at all. I want one shared driver-level way to choose a date in the open picker, used by every test and by the runner.

In EntryFormTest the test takes the latest dialog from ShadowDialog as a DatePickerDialog and checks that its max date is no later than now. It then calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles. ProfilePageTest has its own private pickDate that does the same steps. I'm moving those steps into AppDriver as pickDate(LocalDate), so the driver owns the fiddly zero-based month and the idle. The driver also fails clearly with "no date picker is open" when there is no dialog or it isn't showing, so a misrouted tap doesn't surface as a NullPointerException.

EntryFormTest still reads the dialog itself for the max-date assertion, so the ShadowDialog and DatePickerDialog imports stay. Only the DialogInterface import goes away. After the pick, the test should still find the button label "📅 " plus the Bengali-formatted date from three days ago. That pins down that the driver's month arithmetic and the idle behave exactly as the inline code did.